Several panel and card cuts from the shared UI texture are too short. The side panel and the card, square-card and narrow-card regions are clipped, so their lower parts are missing on screen. Each region should cover its whole drawn shape on the sheet, so panels and cards render intact.

The `Panels` class slices one texture into fixed `TextureRegion`s. Four of them cut off their artwork. `sidePanel` at 400,300 is only 100 tall. `card` at 400,610 is 240 tall. `squareCard` at 590,670 is 100 tall, and `narrowCard` at 840,670 is 130 tall. On the sheet each shape goes further down, so drawing it shows a cropped panel. I keep the x, y and width of each region and only extend the heights: `sidePanel` to 300, `card` to 280, `squareCard` to 201 and `narrowCard` to 200. I don't rescale them at draw time, because that would distort them and still leave the art missing. The new bottoms are y 600, 890, 871 and 870. I still need to check these against the neighbouring cuts, `card` and `signPlate` at 550,880 in particular, so no region picks up pixels from another.

Taller cuts include transparent space at the bottom. An item drawn from one of them may now reach past the cabinet's bottom edge on the level map. That means the cabinet test in `LevelMapScreenTest` should stop requiring each item's full height to fit inside. It should still pin the left and top edges and the right edge. It should also require each item's top to start above the bottom, and keep the count of 12 found items.